Callers outside TextDrawable cannot easily get at the paint that draws its main text. They need it, for example to measure text or set paint properties from other parts of the app. The main paint should be readable from outside as a TextPaint, as `paint`, alongside `secondaryPaint`, without changing how the drawable renders.

TextDrawable keeps a `primaryPaint` and a `secondaryPaint`. Both are TextPaint objects built with ANTI_ALIAS_FLAG, with density set from the display metrics and dithering turned on. Code that works with the drawable probably wants one obvious name for the main paint. I'll add a read-only `paint` property whose getter returns `primaryPaint`. Because it is a getter and not a copy, callers always get the same object the drawable draws with, and any change they make to it shows up in rendering. I won't rename `primaryPaint`. Renaming would break the references to it elsewhere in the class, and an alias keeps the change small.

While I'm here, I'll switch the `secondaryText` assignment in the FontAwesome branch from concatenation to a string template, so it matches the `setText("$faName#")` call just above it. The resulting string is the same.

Callers in other files will need updating to use `paint`. A test should check that `paint` returns the same instance as `primaryPaint`.